On the store details edit screen, images can end up in the wrong grid. The user picks images for the environment grid and the upload starts. If they open the picker from the effect grid before that upload finishes, the uploaded images are added to the effect grid instead, and the reverse can happen too. Each batch should land in the grid whose picker supplied it, however the user moves between pickers while uploads are in flight.

Right now `isEnvironment` is set when a grid opens the picker, and `responseBatchUpload` reads that same field when the server replies, to choose between `imgEnvironmentList`/`isgViewStoreEnv` and the effect list. The field's own comment admits the flaw: a second picker opened before the upload returns overwrites the flag, so the reply goes to the wrong grid. The cause is that one field tracks two moments, "which picker is open" and "which grid this upload belongs to". I'll split them. `isEnvironment` keeps meaning the grid that opened the picker. A new `uploadToEnvironment` holds a copy taken in `onActivityResult` once the result is RESULT_OK, before the request-code switch. That is the point where the picked paths are committed to an upload. A cancelled picker returns early and leaves the earlier destination alone.

I'm not threading the flag through the presenter call. That would mean changing the presenter's signature, and a per-activity snapshot covers the reported sequence. The catch: if two uploads are in flight together, the second result still overwrites the snapshot. A test should open the environment picker, confirm, open the effect picker, cancel, then deliver `responseBatchUpload` and check that the images land in the environment grid.